When a search is active in the user list and I scroll down through its results, the list still loads the next page of the full user list. This mixes unrelated users into the search results. Scrolling through search results should not pull in further pages.

The scroll listener in frag_user_list saves layoutState on every scroll. It then checks that the network is available and that dy is positive. If both hold, it reads visibleItemCount, totalItemCount and firstVisiblePosition to decide whether to fetch the next page. Nothing in that check looks at whether a search is running. So paging fires on search results just as it does on the normal list, and that is the bug.

The fragment already tracks searching, so the simplest fix is to add it to the same guard. I'll write it as !Boolean.TRUE.equals(searching) so that a null value counts as "not searching" instead of throwing, since searching is probably a boxed Boolean. Saving layoutState stays outside the guard, so restoring position after runAdapter still works while searching. A test should show that a downward scroll near the end during a search triggers no page load, and that paging resumes once searching is cleared.